Resolving a property reference against an object that exists but does not carry the property's attribute set currently fails with an unchecked null dereference instead of a meaningful error. The import job helper should treat such a property as unresolvable, the same way it treats a missing object, so that imports keep going. Transaction validation should report the problem as a validation message rather than crash.

In RepositoryReferences.getPropertyFromReference, the object is looked up and a missing one raises EXObjectReferenceCannotBeResolved. The attribute set is then fetched from the object and dereferenced straight away, so an object lacking that attribute set produces a NullPointerException. I am making that case explicit by throwing a checked EXAttributeSetReferenceCannotBeResolved that carries the attribute set type ID, object type ID and object ID. I could have returned null and left callers to check for it, but a checked exception forces every caller to decide, and it mirrors the existing object-not-found path.

Because the method signature gains the new exception, callers have to handle it. In ImportJobHelper, the property-modification check already swallows EXObjectReferenceCannotBeResolved and RelatedObjectNotMatched and leaves propertyIsModified false. The new exception belongs there too. The current-value lookup returns null for a missing object, and it should return null for a missing attribute set as well. TransactionValidator adds the exception itself as a validation message and marks the transaction as not executable. Tests should check that the import helper reports no modification and a null current value when the object lacks the attribute set, and that the validator flags the transaction instead of throwing.